The view binding used by the comic comment details screen is misdescribed and nearly unusable. Its doc calls it the search page, and its fields have placeholder names like frameA, layoutC and textB, so nobody can tell which field is the like button, the reply count or the send button without tracing constructor argument order. There is also no way to build it straight from the comment details layout. I want the fields named after the views they hold, the doc to say which screen this is, and the binding to inflate itself from that layout, so the screen and its tests can use the views by clear names.

Right now SearchPageBinding takes a RelativeLayout root, an EditText, two FrameLayouts, two ImageViews, four LinearLayouts, a RelativeLayout, a RecyclerView, a SpringLayout, three TextViews and a trailing View textD. It stores all of them except textD in fields named after the parameters: searchInput, frameA/frameB, imageA/imageB, layoutA–D, and so on. Its doc says it holds the search page. As I understand it, ComicCommentDetailsActivity actually hands this binding out from getViewBinding(). The letter suffixes carry no meaning, so which LinearLayout is the like row and which is the empty-state row depends entirely on argument order.

The problem is naming and discoverability, not behaviour. I plan to rename each field to match the view id it holds in activity_comic_comment_details: etComment, fl, llInput, ivBack, ivLike, llKouDian, llComment, llCommentNull, ll, rl, rv, refreshLayout, tvReplyCount, tvLikeCount, btnSend. I will also rewrite the class doc to name the screen. I will keep the constructor parameter names and order as they are. Changing the signature would touch every caller that builds the binding by hand, and that needs a look before I commit to it. Renaming the class to something accurate is tempting. But the activity and the tests refer to SearchPageBinding by name, so that would spread well beyond this fix, and I am not doing it now.

For inflation, I will add a static factory that inflates activity_comic_comment_details with no parent and casts the root to RelativeLayout. It then passes findViewById results in constructor order. The ordering is the risky part. et_comment goes to the EditText. fl and ll_input go to the two FrameLayouts, and ll_input really is a FrameLayout despite its prefix. ivBack and iv_like go to the ImageViews. llKouDian, llComment, ll_comment_null and ll go to the four LinearLayouts, in that order. Then come rl, rv and refresh_layout. tv_reply_count, tv_like_count and btnSend fill the three TextViews. The ids mix camelCase and snake_case, so I copy them exactly from the layout and do not normalise them. textD is not in the layout and the constructor discards it, so I pass null.

Edge cases matter here. The constructor stores views without null checks, so a wrong or missing id quietly gives a null in a field marked @NonNull, and that only fails later when something touches it. Passing null for the @NonNull textD parameter is harmless only because it is never kept. A swapped pair of same-typed ids would compile and run, but wire clicks to the wrong view. Only a test would catch that.

Beyond this file, anything that reads the old field names needs updating, and that probably includes the activity. The sibling MainPageBinding for ComicDetailsActivity has the same problem, with fields like imageView13 and frameLayout16. It gets the same treatment, along with an R import for its own inflation.

Tests should open ComicCommentDetailsActivity the way comment rows do, with the commentId and replyId extras, and wait until ll becomes visible. One test clicks llKouDian and checks that tvLikeCount goes from "0" to "1" and back. It should also confirm the server's like state. Another clicks llComment, types into etComment, presses btnSend, and waits for tvReplyCount to read "1" and for the adapter on rv to grow. Those interactions only pass if each renamed field really holds the view its name promises, which pins the argument order.